The first-run flow has no test coverage after the guide. A new user gets a guest account, pages through the guide and lands on the main screen. The app is then supposed to open the promoted room on its own, but nothing checks this. A regression could leave new users on an empty hall with nobody noticing. I want a test that starts the app against a server with a known room list, clears the guide, and confirms that a chat room opens. It should also confirm that the room's id matches the selected tab.

The existing first-launch test starts the app and checks for the Guide activity. It fetches the guest account, then drives the welcome ViewPager by hand: it jumps to the last page, runs 300 ms, clicks the last child and waits up to 5000 ms for MainActivity. The new scenario needs exactly that sequence, so I'll move it into a small static helper, leaveGuide(AppRun). The current test will call the helper, and so will the new one. Copying the pager code again would mean two places to fix if the guide layout changes.

The harder part is server state. The tests share a server field whose inner server can be stopped. For the promoted room to be something I can assert on, the server should offer exactly one room. Then the hall shows it and the app should open it. I plan to stop the running server and write a rooms.txt into a fresh temp directory. It will hold one line, a tab-separated entry with the hot tab, the 欢乐大厅 room and 100. Then I restart through happyserver.Main.start(dir). I need to check that Main.start really takes a directory and reads rooms.txt in that format, and that whatever resets the server between tests copes with the field being replaced.

One edge case is rebinding the port. The old listening sockets probably don't close until their accept threads wake, so an immediate restart can throw BindException. I'll retry, sleeping 250 ms between attempts and rethrowing after 40 retries. That gives roughly ten seconds before the real error surfaces, rather than hiding it. Retrying on BindException only keeps other startup failures loud. Adding a stop-and-wait hook to the server would be another file's change, and this test shouldn't need that.

The test starts the app, allowing up to 20000 ms for the Guide because the guest fetch goes over the network. It calls leaveGuide, then waits up to 15000 ms for a ChatRoom. It should assert two things: the current activity is a ChatRoom, and AppStatus.selectedTab equals AppStatus.currentRoom.roomId. The second check catches the app opening some room that isn't the one the hall tab points at. The imports needed are Files, Path and BindException, plus Main.